The check that an ad link opens the ad for a logged-in user builds its own link by hand and sends it straight to the login screen. It never proves that the link people actually share from an ad page is one the app will accept. I want that check to cover the real path. Someone shares an ad from its detail page, and the link is opened the way a browser would open it. For a logged-in user it should land on that ad's detail screen. Shared links are how buyers find ads, so this path has to keep working.

Right now job9 logs in as ann and posts an ad under her own token. It then builds a view intent from a hard-coded post URL plus the id and pins it to LogInActivity with setClass. That tests the login-to-detail hand-off. It says nothing about whether the share dialog produces a link in that form, or whether any activity in the manifest answers it. The share link and the app's link handling could drift apart and the test would still pass.

I'll rewrite the test to use the real link. Sam is created as a separate seller and owns the ad, while ann is the one logged in. That keeps owner-only behaviour out of the picture; the owner probably sees a different booking layout. The test opens the ad through AdDetailJobsTest.open, taps shareButton, and reads the "link" argument from the ShareDialogFragment tagged "dialog". It wraps that link in an ACTION_VIEW intent with CATEGORY_BROWSABLE and lets the package manager resolve the target activity, the way a browser does, instead of naming it myself. If nothing in the app matches the link, resolveActivity returns null and the test fails at once, and that is exactly the mismatch I want caught. If the link the dialog builds does not match the app's intent filter, the share code or the manifest probably needs to change too. I still need to look at both.

The test should pin down that the first two activities finish as the link is passed along. The third should show "Sony WH-1000XM4 headphones" in tv_header, compared without regard to case. The logged-out half stays as it is: with login status cleared, the link is dropped and the login screen shows.